On the balance-password code screen, after someone types a wrong verification code and taps next, the server refuses it with "验证码错误", but the get-code button then stays locked, so no new code can be requested. A refused code should free that button at once, so the user can ask for a fresh code and carry on.

BalancePwdCodeVerifyActivity probably locks the get-code button, or sets some busy state, while a code check is under way. The failure path likely shows the refusal toast without releasing that state, so a later tap on tv_balance_pwd_verification_get_text_code is ignored or answered with something else. I want the release to happen in the refusal handling itself. Waiting for a timeout or a countdown to run out would leave the user stuck for no reason. The lock should still hold while a check is actually pending, so double taps cannot send two requests. I also need to check that the success path, which moves on to the next step, is left alone.

The test signs in user 1 and opens the screen with OPEN_PAY_PWD. It types "0000", taps next, and waits for the "验证码错误" toast. Then it taps get-code. The toast must still read "验证码错误", so no other message is raised in place of a send. The stub server must end up recording a code for 13800138000, which is probably user 1's phone.